After the group list screen is recreated, for example on rotation or after process death, loading groups no longer updates the visible pages. The pager shows restored fragments, but the loader still pushes data into stale ones. The visible pages should keep receiving loaded groups after recreation.

Today the adapter's getItem returns entries from mFragments, which onCreate builds, so loadGroups and the pager share instances on a fresh start. After recreation the FragmentManager restores the old fragments, and the pager's FragmentPagerAdapter-style instantiateItem finds them by tag and never calls getItem. The new instances in mFragments are never attached. loadGroups then feeds fragments that aren't on screen, while the restored ones stay empty or stale.

I'll override instantiateItem, call super to get whichever fragment the pager actually uses, write it back into mFragments at that position, and return it. That keeps one list that loadGroups relies on, and I don't have to hunt through the FragmentManager with generated tags. It does depend on mFragments already having an entry at every position before instantiateItem runs, or set will throw. A test should rotate the activity, trigger a group load, and check that the visible fragment shows the loaded data.